In KeyModel, the loop that builds a multi-select field's stored value and display text uses the opaque names json1 and strb1. It is easy to mix up which builder holds the comma-joined ids and which holds the nick text. Rename them so each name says what it holds, and keep the behaviour the same.

In this branch the valueBeans array is turned into two strings. One joins each bean's getId() with an ASCII comma and goes to setFiledValue. The other joins each getNick() with a full-width comma and goes to setFiledContentText. The comment above the loop spells out that split: ids 3 and 5 become "3,5", and nicks A and B become "A，B". Today the builders are called json1 and strb1. Neither name tells a reader which one is the value and which is the text. json1 also suggests JSON, but it is just a comma-separated id list, and a nearby local is already called json. I rename them valueBuilder and textBuilder to match the two setters they feed.

This is a rename only. I keep the separators, the i < valueBeans.length - 1 guard and the order of the two setter calls exactly as they are. Both builders are local to this block, so nothing else has to change. A test should still check that a two-element array yields "3,5" as the value and "A，B" as the text, and that a single element gets no separator.